The Cut screen, which picks a start and end time before compression, calls its toolbar, its range bar and the base screen's fields by short, unclear names. Its listener callbacks are named the same way. It probably does not build or behave against the real range bar library and support action bar. The screen needs to work end to end: pick Cut on a video, choose a window, press Compress, choose a size, and get a new file holding only that window. An empty window should still be refused with an error toast. This flow should be covered by tests.

Right now the activity turns on the up arrow with u().s(true). It sets up the bar with rangeSeekBar.i(0, durationSec, durationSec / 50.0F) and rangeSeekBar.k(0, durationSec), and it overrides b() and c() on OnRangeChangedListener. It also uses appContext and storageRoot, which it takes from BaseActivity. The intent of each call is clear from context, but the names are not. If the library's listener really names its callbacks onStartTrackingTouch and onStopTrackingTouch, then b() and c() override nothing, and their @Override annotations keep the class from compiling. I plan to use the real API names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setRange, setProgress, onStartTrackingTouch and onStopTrackingTouch. The comment that points at b() should point at the new callback name.

For the context and the storage prefix, I use context and externalStorageRoot, which are probably the names BaseActivity exposes. That still needs a look in BaseActivity, because VideoChooseActionActivity extends BaseAdActivity and keeps using appContext. I leave that one alone. Its Cut button currently starts this screen with setClassName and a hard-coded string. I switch it to setClass with VideoRangeSelectActivity.class, so the compiler checks the reference and a rename cannot silently break navigation. I could keep the string form, but nothing here needs late binding.

The behaviour I keep is simple. The check endTimeMs - startTimeMs <= 0 still refuses an empty or inverted range with R.string.error, and both times stay 0 until the bar first reports a change. The incoming intent is still reused, so videoPath, videoUri and duration travel on to SelectRatioActivity along with startTime and endTime. The storage-prefix trimming of tvPath is unchanged apart from the field name. A path outside that root is shown in full.

A Robolectric test should pin all of this down. Pressing Compress before any range is set must keep the range screen on top and show "Error". After setProgress(2f, 7f), the ratio screen must receive startTime 2000 and endTime 7000, plus the original path, uri and duration. Choosing a size should then produce a file of about 5 seconds that still has both tracks. A second test should drive the bar itself with touch events. It checks that start, range and stop callbacks fire with the right thumb side and isFromUser. To support scripted launches, the device helper needs a drag helper that takes an id name and width fractions, and the launch script needs a drag syntax that feeds it.